The data layer still prepares and runs its queries through the project's own SqlDatabase and SqlStatement wrappers, which exist in both a v6 package and an app.sqlite package. Meanwhile the rest of the persistence stack is moving to the androidx SQLite driver API. QueryAction and the other query and transaction callbacks need to work with the androidx connection and statement types that are now handed to their invoke methods. Without that, the casts of the incoming object fail, and the two stacks cannot be unified. Query behaviour, binding order and row mapping must not change.

Today QueryAction.invoke casts its input to v6.SqlDatabase in every branch. That covers case 0, which binds the page ids as text, and case 1 and the default case, which bind caption statuses. It then calls getClass() so that a missing database fails at once, prepares the query into a v6.SqlStatement, binds from index 1 and steps. Sibling classes such as StoredQueryFunction, MessageSendStatusTx, AutomationPauseTx, MarkMessagesReadAction and EntityInsertionAdapter follow the same pattern. Once callers pass androidx.sqlite.SQLiteConnection objects, every one of those casts throws ClassCastException.

The fix is to retype the local variables and the cast to SQLiteConnection and SQLiteStatement and to change the imports. The androidx types appear to offer the same prepare, bindText, bindLong and step calls used here, so the method bodies can stay as they are. I could add an adapter that wraps SQLiteConnection in the old SqlDatabase interface. That would leave two abstractions to maintain, though, and it would hide the migration rather than finish it.

The edge cases stay as they were. A null input still fails with NullPointerException through getClass(). An empty args list still binds nothing. Placeholder indexing stays 1-based. The try blocks keep their closing behaviour, which I should confirm still closes the androidx statement. In EntityInsertionAdapter the change count after insert moves from AppHelpers.getChangesCount to SQLiteConnectionUtil.getTotalChangedRows. Other files that use the old wrappers also need updating, and I should search for any remaining v6.SqlDatabase or app.sqlite.SqlDatabase references before removing those classes.

Tests should run each kind of QueryAction against an in-memory androidx connection. Kind 0 should bind every id in order. Kind 1 and the default kind should bind the caption statuses and map the rows to Page objects. A null input should still throw NullPointerException, and args of the wrong element type should still throw ClassCastException inside invoke.